In the readExternal methods of the proxy wrapper classes, the local variable that holds the reference loaded from PersistHelper has the long, redundant name localNativeObjRef. It clutters every proxy construction line and makes these methods slower to read. I want one shorter, consistent name for it across these wrappers. The change must leave loading and proxy binding exactly as they are.

In this class, readExternal loads a NativeObjRef from PersistHelper under the fixed id "03762c8b-f4d0-11d1-ade8-080009ec732a". It then builds all eight proxies over that one reference: map grid, measured grid, projected grid, persist stream, persist, clone, graphics composite and reference system. Any exception is wrapped in an IOException. The logic is fine. The problem is only the variable name. localNativeObjRef repeats what the declared type already says, and the prefix "local" tells the reader nothing inside a method-scoped try block. Shortening it to objRef makes the eight constructor calls easier to scan.

This is a pure rename within a single try block, so there is no shadowing or scope risk to think about. The id string, the order of the assignments and the exception wrapping all stay the same. The wrappers share the same readExternal shape, so I'm applying the same rename to IndexGrid, GPSubtype, GPRangeDomain2, DimensionStyle, LocalFunction, GPSubtypeTable and the others, to keep them uniform. Partial renaming would defeat the purpose. The comments above the block talk about "the same loaded reference" without naming the variable, so they stay accurate. No behavior changes, so no new test is needed. A compile plus the existing serialization round-trip checks, if there are any, should be enough to confirm it.